Replaying a story race or going on to the next level does not start a proper race. The level that replay uses is counted from 0 (chapter * 10 + level), but the level select, the unlocked-level limit and the stars all count from 1, so the two numberings do not agree. Replay also only switches the game into story mode and does not load the stage's track, speed, bonus and boss data. Replay and "next level" should start a full race of the right stage, with the same data as entering it from the story.

Today the race setup stores `currentLevel` as `GameState.chapter * 10 + GameState.stage`, which is 0-based. `startLevel` splits that number back into chapter and stage and calls `setGameMode(MODE_PVE)`, and nothing more. The level grid in GameFlags names its levels `page * 10 + i + 1`, and it compares them with `getMaxTrackId()` and `stars[id]`. So a level handed over from the map or the finish screen is off by one against what `startLevel` expects. Also, setting the mode alone leaves out the per-stage race data that a normal story entry brings with it.

I will make the level id 1-based everywhere in this class. `currentLevel` becomes `chapter * 10 + stage + 1`. `startLevel` decodes the id with `(level - 1) / 10` and `(level - 1) % 10`. Then, instead of only setting the mode, it fetches the stage's `DetailRecord` from `StageLoader.loadDetail(level, false)` and the boss max HP from `StageRepository`, and it passes them to `GameState.enterGame`. It uses the same arguments the story entry gets from the server. That keeps a single path into a race, so I don't copy mode setup by hand. `startLevel` must never get 0: `-1 % 10` is -1 in Java, so it would give a bad stage. Every caller of `startLevel` and every reader of `currentLevel` probably still needs a look for the old 0-based meaning. The doc comments have to say that the id counts from 1.

The tests should check that the finish screen leads through the map to level 2. Starting from its item shop should leave `Arena.mode` at 1 and `GameState.stage` at 1. The grand prix test can no longer check `currentLevel == 2`. It should instead check the mode and the chapter and stage that were entered.